Main-screen code, including the bottom-nav "app direction changed" event, uses a separate class-reference type from app.ui.compose3 instead of Kotlin's standard KClass. Values from Reflection.getOrCreateKotlinClass and navigation types like PopUpDirection don't line up cleanly. Everything should use standard Kotlin class references consistently.

Today MainViewEvent.BottomNavAppDirectionChanged carries its appDirectionType as a KotlinClassRef from app.ui.compose3, and its doc comment says so. The rest of the code is moving to kotlin.reflect.KClass. PopUpDirection's destination becomes KClass<out AppDestination>, and the Koin name helper takes KClass<*>. Most Java call sites already get their value from Reflection.getOrCreateKotlinClass. If this event keeps the old wrapper, whoever turns it into navigation has to bridge two types for the same thing. So I switch the field, the import and the doc comment to KClass rather than keep an alias or adapter around. The imports of the session and loyalty types stay as they are.

Equality matters here because this is a data class. Two events for the same destination class should compare equal, and I expect KClass equality to give that, though I will confirm it. A test should build two BottomNavAppDirectionChanged events from the same destination class and check that they are equal. It should also check that the handler passes the class through unchanged to whatever builds the PopUpDirection. Other sites use KClass<*> or KClass<out AppDestination>, so I still need to look at which form this field should take.